The bitmap-ready callback on the chart render interface is named onBitmapReady2. The "2" suffix says nothing, and log messages and comments already call it onBitmapReady. It should be renamed to onBitmapReady everywhere, so the API reads clearly and matches the logs, with no change in behaviour.

ChartRenderTarget declares onBitmapReady2(SeriesKey, ChartPaintData), and ChartBitmapThread calls it from its own thread. Several classes implement or override it: ExpandedRowSubscription's inner listener, ChartAdapter, ChartSubscription, the anonymous target in TradingViewChartWebAppSubscription, and subclasses in FullScreenChartLogic and ContractDetails4ChartSectionFragment that call super. Inside ExpandedRowSubscription, the inline path sets visibility from the SNAPSHOT request status and then calls onBitmapReady2 directly. The suffix is unclear, and ChartAdapter's null-key log line already says "onBitmapReady". This is a pure rename, so I am not changing signatures or bodies, and I am not keeping a deprecated alias.

Every implementer has to be renamed in the same change. Otherwise an @Override fails to compile, or, worse, a subclass method without @Override quietly stops being called. So I will search the whole project for any other onBitmapReady2 references and update the ChartAdapter Handler comment too. The build compiling is the main check. A test should confirm that the inline path in ExpandedRowSubscription still sets visibility before invoking the callback.